Two test helpers do the same job of finding the player's resumed page, and one of them needs a cast at the call site. Callers should get the resumed page typed directly. The product-card tap test should also confirm that Dart receives the product's external id.

There are two ways to get the page today. `resumedPage(id)` idles until it finds a `BasePlayerFragment` whose `feedElement.id` matches and that is resumed, so this test has to cast the result to `BaseShoppableVideoPlayerFragment`. `ShoppingSheetServer` has its own reified `page<T>()`, which picks the resumed fragment of type T in the pager's child fragments. I will keep a single reified `resumedPage<T>()` next to the feed server and migrate every caller, including the sheet server, `CustomCtaClickTest` and the card tests, then drop the now-unused imports. Matching on the feed id adds nothing, because only the page the pager shows is resumed.

The fixture currently gives each product an `externalId` equal to its `id`, so this assertion cannot tell which id the `onCustomTapProductCard` event carries. Once the shared product JSON gives them distinct external ids (probably "ext-"-prefixed, going by the new expectation), this test should pin the payload's `productId` to the external form while keeping the `feedId` and `channelId` checks.